The date formatting helpers name their timestamp parameters l and j, and the Calendar local is called instance. A reader can't tell from a signature that the value is epoch milliseconds rather than seconds or some other unit. That invites mistakes at call sites and makes the null behaviour documented in the comments harder to follow. The parameters and locals should carry names that say what they hold, and every method should behave exactly as it does today.

Today formatCompact takes a Long named l and formats it with the pattern ddMMyyHHmm. It goes through a Calendar local called instance and returns an empty string on any exception, a null argument included. formatDate takes a long j and formats it with a pattern from a string resource. formatDateTime takes a Long l and unboxes it directly, so a null throws. printToString hands j to the printer. Each of the first three values is a timestamp in milliseconds: it goes into setTimeInMillis, into new Date, or is boxed for SimpleDateFormat. The names hide that.

I'll rename each of these parameters to millis and the Calendar local to calendar. I'm keeping Long versus long exactly as they are. Changing the boxed type would change the null behaviour that the comments on formatCompact and formatDateTime describe, and that isn't part of this job. I also won't touch the resource ids, the patterns, or the Intrinsics checks. Java callers pass arguments by position, so the rename affects no call site. Whether any Kotlin caller passes these arguments by name still needs a look, though a rename like this probably breaks nothing. The same naming cleanup applies to the sibling helpers that are changing alongside this one.

A test should pin down behaviour, not names. formatCompact with null should return an empty string. formatCompact with a known timestamp should return the expected ten characters under a fixed default time zone and locale. formatDateTime with null should still throw.